After a reboot, the analog clock I set up does not come back on the live wallpaper. The boot handling reads my saved clock settings, but the running GartaVoService wallpaper still draws with old or default values. The edge-lighting overlay and the always-on display should also come back on their own after a restart when I had them switched on. Today the always-on analog clock also seems to lose its saved position and size. After BOOT_COMPLETED, the wallpaper should show the stored clock, both switched-on services should be running again, and the AOD analog clock should keep its saved layout.

BootReceiver reads the TalnoRenPref keys (clockType, background colour, clockStyle, clock position and size, showDate and the others) and writes them into app.util2.ClockSettings. GartaVoService's engine draws from util.ClockSettings, which is a different holder. So the restore probably runs without errors, but the engine never sees the values. The existing test imports app.util2.ClockSettings too, so it checks the holder that was written to, not the one that is drawn from. It also only checks that AlwaysOnService is the next started service.

I want the boot path to write into the holder the engine actually reads. One option is to keep app.util2.ClockSettings and copy its values across, but that leaves two sources of truth. Instead I switch BootReceiver's import to util.ClockSettings. The same goes for the other writers that feed this engine: SettingsHelper, and AnalogClockTask kind 0. Some field names differ in that holder, so those uses have to be renamed: clockStyle becomes analogStyle, analogIsShowBattery becomes analogShowBattery, digitalClockDateColor becomes digitalDateColor, isSmoothSeconds becomes analogSmoothSeconds, is24Digital becomes digitalIs24, and isShowBatteryAnalog becomes analogShowBattery. I still need to check every remaining ClockSettings reference in BootReceiver against util.ClockSettings so none still points at the old holder. Writes in the mode-21 branches keep going to SharedFlags, and the ClockSettingsDefaults paths are left alone.

For services, BootReceiver should start OverLayService when the "overlayservice" flag in LiveClockAPPdb is true, and AlwaysOnService when "alwaysonservice" is true. When the always-on display is on, the AOD analog clock's saved values need restoring. For that last step I give n_2 a kind 3 that hands the context and the receiver's SaveValuePreferences to ActionDispatcher kind 8, the "resettingAodAnalog" step. That reuses the existing restore path rather than copying the key reads into the receiver. I still need to confirm that kind 8 reads clockLeft and clockWidth from LiveClockAPPdb into AnalogAodDefaults. Keys that were never saved fall back to their defaults, as they do elsewhere in the receiver.

The test should build GartaVoService as the system runs it, send BOOT_COMPLETED, and then assert on util.ClockSettings: clockType "analog", the background colour change flag set, "#2040A0", analogStyle 3, analogClockLeft 120, analogClockHeight 500, and analogShowDate true. It should then check the start order, with OverLayService first and AlwaysOnService next. Finally it should check that AnalogAodDefaults.clockLeft is 40 and clockWidth is 260, values seeded only in LiveClockAPPdb, so they can only come from the AOD restore. The test name should change to say that all switched-on services restart.